When the JRCQ-to-GL post step processes a row whose customer code has no match in the customer info lookup, that row picks up the subledger from whichever earlier row last matched. Such rows should get an empty subledger instead. The customer info lookup statement also stays open after the step ends or fails, and it should be released every time.

Inside the row loop, pSelVTcustinfo runs for each row's customer code, and _subledger is assigned only when rs_custinfo.next() returns true. Since _subledger is a field that carries across iterations, a row with no matching customer keeps the previous row's value and would post under the wrong subledger. Resetting it to an empty string just before the result is checked makes a missing customer give a blank subledger. I would rather do that than add an else branch, because the reset reads as "default, then override." A test should post two rows, the second with an unknown customer code, and check that the second row's subledger is empty.

The run method calls mainPrepare and then post_jrcq, and nothing closes pSelVTcustinfo afterwards. An exception thrown from either call would leave it open too. I'll wrap both calls in try/finally, close the statement only if it is non-null, and null it so a later run starts clean. I'm not changing the rs_custinfo handling here.